The screen fields in Main have names that no longer fit what they hold. slotOneMenu is the scores menu, beginnerSetup and advancedSetup are the solo and match length menus, savedGameScreen is the "no saved game" notice, and gameCanvas is the high-score table. Misleading names make the code and its tests hard to follow, so these should be renamed to match their contents.

The tests look up screens by field name through reflection, using Phone.get, Phone.show and Phone.choose. Today LanguageTest lists "slotOneMenu", "beginnerSetup" and "advancedSetup" in MENUS, and it reads "savedGameScreen" to check the German "Kein Spiel gespeichert." text. Once Main's fields are renamed to scoresMenu, soloLengthMenu, matchFormatMenu and noSavedGameScreen, those string lookups break. The compiler will not catch that, so every string has to be updated by hand. Aliases or a lookup map would avoid that work but would keep the old names in circulation, and renaming outright is cleaner.

The same applies elsewhere. PauseTest refers to "savedGameScreen" and "gameCanvas", ScoreTest to "gameCanvas" and "slotOneMenu", and ScoreTest also reads main.gameCanvas directly. Phone.newGame picks the length menu by mode, and dismissMessages reads "showingIntro", which probably needs to follow a PoolCanvas rename. LanguageTest should keep the same line-count assertions for each menu in MENUS, in the same order as before, so that only the names change and not what is checked.